A guide opened in its dialog has no composable to draw it. Today the helpers offer item cards and similar pieces, but nothing that fills the dialog with the guide and reacts to a tap. The guide should take up the whole dialog, and tapping anywhere on it should pass that guide back through the caller's event callback, so the dialog's owner can react.

ComposeHelpers already exposes small static composable entry points. itemCard wraps a Box in the caller's modifier plus clickable and runs restartGroup with a fixed key, the composer and the changed bits. I want the guide dialog to follow the same shape: a @JvmStatic function that takes the guide, an onEvent callback, the composer and changed, and builds a Box inside restartGroup. Unlike itemCard it takes no modifier from the caller. It uses Modifier.fillMaxSize() so the layer covers the whole dialog, which means importing fillMaxSize. The click hands the guide object itself to onEvent rather than calling a no-argument lambda, so the caller learns which guide was tapped without capturing it. The restartGroup key must be new. I pick -1101525185 so it does not collide with itemCard's -1101525176 or with keys used elsewhere, which still need a look.

The guide is typed Any? and may be null. It is passed through unchanged, so onEvent must accept null. The callers that open the dialog still need to call guideScreen. A test should check that the Box fills its parent and that a single tap calls onEvent once with the same guide instance, null included.